When the app is opened from an app link (for example, a OneLink URL), the splash shows the loading screen. When the real deep link then resolves, the loading screen just disappears and the requested page never opens, leaving whatever was beneath it. The linked web page should open in place of the loading screen, and Back should not return to loading.

Today, DeepLinkNavigator checks whether loadingFragment is the current destination. If it is, it only pops loadingFragment inclusively and never navigates. The comment even says it reveals what lies beneath. So an app-link launch, which sits on loadingFragment while the link resolves, drops the resolved URL entirely. I considered navigating with a popUpTo option instead. Popping first and then running the usual navigateSafely path is simpler, though. It keeps one navigation path with its existing error fallback, which logs through eventLogger and shows main_web_fragment. So I'll remove the else branch and let both cases reach navigateSafely, and update the comment.

The existing test fakes this by calling setup and then navigating to main_web_fragment, so it never exercises the loading case. I'll rebuild the controller with an ACTION_VIEW intent for an app-link URI. That means the controller field becomes a var. The test should assert loadingFragment is current before routing, then assert main_web_fragment with the baseUrl argument. It should also assert that previousBackStackEntry is null, which pins down that loading is truly replaced and not left on the stack.